Generated entity classes such as ExclusiveArea throw TresosDBException with bare numeric codes: 2, 3, 6 and 8. Someone reading a throw site cannot tell what kind of failure the number means without looking it up. The same numbers also appear across many other generated entities, where they are easy to mistype. I want every throw site in these entities to name its error category symbolically, so the intent is obvious. The codes that callers receive must stay numerically identical, so anyone who checks the code on a caught exception sees no change in behaviour.

Today every guard in ExclusiveArea that rejects bad input ends in a constructor call like new TresosDBException(3, "id is not set"). Two guards in the load path use this form: one for a negative m_dbId and one for a null m_tresosDB. The save path uses it three times: when the object is already saved to another TresosDB, when refs shares no bit with DB_SAVE_BOTH, and in the "Parent element is not part of the database" check with code 6. The references-only branch uses it for "Entity is not persistent" with code 8. The parent-setting checks throw with 3. The long run of model accessor switches uses 2, and each of those has a default branch that throws on an unknown child type, reference type, association or attribute. So does modelGetReferences, which always throws. The instanceof check on AbstractInternalBehavior during renaming uses 2 as well.

The numbers themselves are not the problem. The problem is that 2, 3, 6 and 8 carry no meaning at the point of use. Reading the messages, they fall into clear groups. Code 2 covers an unknown or wrong type. Code 3 covers an invalid parameter or argument. Code 6 covers a database consistency issue, and code 8 covers an entity in the wrong state. I intend to reference named constants on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. The exception class is where callers already look for these codes, so the names belong there rather than in a local constant block in each entity. A per-entity block would multiply the duplication instead of removing it. An enum would change the constructor's signature and touch every caller, and nothing here needs that.

The mapping has to be exact, or a caller that branches on getCode-style values would silently change behaviour. I will map every 3 to CODE_INVALID_PARAMETER, every 2 to CODE_INVALID_TYPE, 6 to CODE_DATABASE and 8 to CODE_STATE. The constants themselves need a look to confirm they hold exactly those values. I am only changing the first argument. Messages, conditions and the order of the checks stay as they are. That includes the refs guard, the rule that a persistent entity given a database only saves when refs is 2, and the throw from modelGetReferences for every name.

In this file I write the fully qualified name lorlara.tresos.tresosdb.api.log.TresosDBException.CODE_..., because the throw sites already spell out the class that way. Adding an import only for the constants would be inconsistent with the rest of the file. Other entities, for example ObdPidServiceNeeds and CanGlobalTimeDomainProps, use the short name with an import, so there the constant is written as TresosDBException.CODE_.... Many generated entities share these exact throw sites. They all need the same treatment, and so does the generator template that produces them, probably. Otherwise the next regeneration reintroduces bare numbers.

One edge to watch is that the multi-line throws, where the code sits on its own line, get replaced just like the single-line ones. Nothing should be left with a stray literal. A search for "TresosDBException(" followed by a digit, with and without the space some files put before the parenthesis, should come back empty afterwards.

A test should pin down the codes each category produces. Calling dbLoad with no id should yield the invalid-parameter code. A modelGet-style accessor with an unknown name should yield the invalid-type code. A references-only save on a non-persistent entity should yield the state code. Each test should also assert the raw values 3, 2 and 8, so that a later renumbering of the constants is caught.